The expanded cast controller screen extends an unclearly named base activity, `t_2`. It configures its toolbar through unreadable action bar calls such as `o(true)`, `q()`, `v(...)` and `t(...)`. Nobody can tell from the code what these calls do, and the screen does not match the other activities, which are moving to the standard AppCompat activity and action bar. The screen should extend the standard AppCompat activity and configure its action bar through the normal, readable AppCompat API. Its behaviour must not change: the Up button, the home button, the title and the subtitle all stay the same.

Right now `ExpandedControlsActivity` extends `t_2`, imported from package `e`. In `onCreate` it sets the toolbar as the support action bar and gets back an `e.b_2`. Then it calls `o(true)` and `q()` on it. When media metadata arrives, it calls `v(...)` with the cast TITLE field. It calls `t(...)` with the subtitle from `w5.l_2.a`, but only when that subtitle is non-null. The names tell me nothing, but from how they are used, these calls most likely enable Up navigation, enable the home button, set the title and set the subtitle. The related settings screens already read `ActionBar` with `setDisplayHomeAsUpEnabled(true)` where they had `o(true)` or `n(true)`, so that reading is consistent.

My plan is to switch the base class to `AppCompatActivity`, type the local variable as `androidx.appcompat.app.ActionBar`, and use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setTitle` and `setSubtitle`. Then the `e.t_2` import can go. I will keep the null checks on `getSupportActionBar()` and the guard that skips a null subtitle. I don't want to add a wrapper type like the old `CompatActionBar`. `MainActivity` is dropping exactly that kind of layer, so the standard API is the consistent choice. `q()` takes no argument while `setHomeButtonEnabled` needs a boolean. Passing `true` is my best inference, and I should confirm it on a device. The other cast code, such as `d_2` and the `com.google.android.gms.internal.cast` classes, stays as it is.

Other files should change with this one: `PlayerActivity` also extends `t_2`, and `MainActivity` and `MainViewClickListener` depend on `CompatActivity`. `d_2` takes `this` and probably expects the old base type, so I still need to check it. To test, I would open the screen while casting. The Up arrow should appear and navigate back, and the title and subtitle should show the metadata. When the subtitle is missing, the subtitle should be left alone.